The parcel option card no longer builds against the project's current layout. The bottom sheet helpers the card relies on have been gathered into one place in the `bottomsheet` package, and the icon mapping now lives under the app's UI icons package. Several Compose helpers the card uses are also reached under different packages now. The card should compile again and behave exactly as before. Choosing "alternative delivery" opens a confirmation sheet and reports the choice only after the sheet's confirm action. Every other option reports straight away. The row layout stays as it is.

Today the card builds its sheet state through `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, null, $composer, 6, 6)`. It composes the sheet with `ModalBottomSheetKt.BottomSheet(...)`, and it imports `IconMapping` from a bare `icons` package. The bottom sheet code is now one Kotlin file, compiled under the JVM name `BottomSheetKt`. That file declares `rememberModalBottomSheetState` with the same three parameters (`skipPartiallyExpanded`, `canClose`, `onDismiss`), and it returns a `ModalBottomSheetState` that extends `BottomSheetState`. Both call sites therefore have to move to `BottomSheetKt`. The `ModalBottomSheetState` import from `bottomsheet` can stay as it is. `IconMapping` is now under `app.ui.icons`, as the new sheet file's own import shows.

The trailing arguments stay untouched: `6, 6` on the state call and `392, 2` on `BottomSheet`. I only re-point the owning class. I still need to confirm that the truncated part of the new file declares `BottomSheet` with a parameter order that matches `(sheetState, null, content)`.

I also need to confirm that the handler inside `OptionSelectHandler` only uses members the new state has. The new class offers `show()`, `show(scope)`, `expand()`, `hide()`, `hide(scope)`, `hideSheet(scope)` and `requestClose()`. The card grabs a composition coroutine scope, so the handler probably passes a scope to `show` or `hide`. Both overloads exist, and the scope is ignored there.

The remaining edits follow the package moves that other screens in this change make as well. `BackgroundKt` and `ClickableKt` come from `S`, and `IconKt` and `MaterialTheme` come from `j0`. In the row code, `Arrangement.INSTANCE.m(...)` becomes `W.Arrangement.INSTANCE.m(...)`. The row weight call also changes: `RowScope.weight$default(rowScopeInstance, modifier, 1.0f, false, 2, null)` becomes `W.N_2.c` with the same argument list. What `N_2` is as a name is unclear to me, so I keep the arguments exactly as they were. Weight 1 must still give the text column all the width left after the icon and the row spacing, so the trailing icon stays pushed to the end.

I am leaving the other `androidx.compose.foundation.layout` imports as they are. Only the references that fail to resolve need to move. The column's `Arrangement.INSTANCE.getTop()` still uses the unqualified import, and I should check that it still resolves.

Replacing the `ModalBottomSheetKt` import leaves `bottomsheet.BottomSheetKt` imported twice. Java accepts a repeated single-type import, but the duplicate is noise and worth dropping. I could keep a thin `ModalBottomSheetKt` facade instead of touching call sites, but that just preserves an extra name. The sheet file already carries the modal-named state and remember function for pages that use them, so pointing callers at the single file is cleaner.

There is one behaviour point to watch. The new state's `hide()` calls `onDismiss`, and `requestClose()` defers to `canClose`. This card passes null for both, so dismissing does nothing beyond hiding the sheet. The sheet is still composed before the card on every pass, and its visibility depends only on `sheetState.isVisible`.

A test should pin down the following:
- Tapping the alternative-delivery row opens the sheet and does not call `onClick`.
- The sheet's confirm action calls `onClick` with that option.
- Any other option calls `onClick` immediately and leaves the sheet hidden.
- A layout check keeps the trailing icon at the row's end while the text column takes the remaining width.